The view callback interface for news lists is called ListView2. The name says nothing about its purpose, and it sits beside MenuPresenter, which carries movie results. Give it a name that reflects its role in showing news results, so the fragments and the presenter that use it read clearly.

ShowsFragment extends ListFragment and implements ListView2 and VisibilityToggle, and it holds a NewsListSubscriber as its presenter. ListView2 declares load() and showNews(NewsListViewModel). Its doc comment says it is the same load and showError pair as MenuPresenter, but for news. The "2" suffix tells a reader nothing. Anyone scanning ShowsFragment has to open the interface to learn it is the news-result view. Renaming it NewsListView matches what it carries. I keep it in the same callback package and leave its methods as they are, so this is a pure rename with no behaviour change. I am not merging it with MenuPresenter, because the two carry different view-model types.

Every reference has to move together. That means the import and implements clause here, the same in NewsFragment, VideoFragment and MediaListFragment, and in NewsListSubscriber the Pageable type argument and its view field. MenuPresenter's Javadoc also mentions ListView2 by name, so it needs updating too. No test is needed beyond the project compiling. I should also search the rest of the project for any leftover ListView2 mentions.